The binding classes expose their bound view model through a public field named `mViewModel`. That Hungarian-style prefix doesn't match how the rest of the code names things. The bound view model should be reachable under the plain name `viewModel`, the same way across every screen's binding, so callers can read it consistently.

Every binding base class, `ActivityUpdatePhoneBinding` among them, declares a public `@Bindable` field `mViewModel`. Each Impl's `setViewModel` assigns it and then ORs a dirty bit under `synchronized(this)`; here that bit is 0x20. `executeBindings` copies it into a local. I'm renaming the base-class field to `viewModel`. Because of that, every Impl has to change in lockstep, or it won't compile.

One catch is that `executeBindings` already declares a local called `viewModel`. After the rename, a bare `ChangePhoneViewModel viewModel = viewModel` would refer to the uninitialized local rather than the field, and would not compile. The initializer therefore has to be written as `this.viewModel`. That keeps the existing local name and the rest of the method body unchanged. Renaming the local instead would ripple through far more lines.

The setter's parameter is also called `ViewModel`, capitalized, so the assignment there is unambiguous either way. I'll also need to look for any other code that reads `mViewModel` directly, probably in activities or fragments.

A test should show two things. Setting a view model still lands in the field. The next `executeBindings` picks up that same instance rather than null.